The dialog helpers in DialogUtils call the DialogX library through short names like Z1, P1, D1, E1, S1, i0 and a class called a_2. Nobody reading them can tell what a call does without digging into the library, so these helpers are hard to review and easy to break. I want every dialog call here to read as the library's normal public API: showing the dialog, setting its mask colour, and controlling cancel and touch behaviour. Every dialog must look and behave exactly as it does today. Only the code becomes readable.

DialogUtils is a long list of helpers, and nearly all of them follow one pattern. Each inflates a view binding and passes an anonymous subclass of a project dialog class to CustomDialog.Z1. It then chains P1 with the black80 colour. Some helpers also chain D1(false) or E1(false). One helper, shortcutPermissionTipDialog, does something different: it builds an a_2 from two nulls and a custom dialog body, then calls S1 with the white colour and finishes with i0. From how each call is used, I can tell what it probably does. Z1 is a static entry point that creates and shows the dialog. P1 takes a colour and dims the backdrop, so it sets the mask colour. a_2 is the bottom-sheet dialog type, and i0 is what makes it appear. The names themselves explain none of this.

The neighbouring classes are being moved to the same vocabulary at the same time. The dialog bodies now extend OnBindView instead of m, close themselves with dismiss() instead of p1 and L0, and the bottom dialog body reads dialogImpl.boxButton instead of w1().f. The application's global style now refers to MaterialStyle. DialogUtils is the biggest user of these calls, so it has to move along with them. Otherwise it would be the one file still speaking the old vocabulary. I am only renaming at the call sites. I am not wrapping the library in a facade of my own. A wrapper would add a layer the other files don't use, and the library's own method names already say what I want them to say.

The mapping has to be exact, because two of these calls take the same argument type. Z1 becomes CustomDialog.show and P1 becomes setMaskColor. The two boolean calls are the risky part. D1(false) appears only in privacyPopup and the login-failure dialog, and I map it to setBkgInterceptTouch(false). E1(false) appears in the become-due, selected-cat, newcomer gift package and update dialogs, and I map it to setCancelable(false). If I swapped these two, the code would still compile, but the behaviour would change without any warning: a forced update dialog could become dismissable by tapping outside it, or the privacy popup's backdrop would start catching touches. For the bottom dialog, a_2 becomes BottomDialog, keeping the same two null arguments and the same body. S1 becomes setBackgroundColor and i0 becomes show. The constructor only builds that dialog, so the trailing show() is required. The static CustomDialog.show, by contrast, displays the dialog on its own.

Some things must stay exactly as they are. The comment about activity.getColor needing API 23 stays next to the bottom dialog, because that call is unchanged. The chaining order stays the same everywhere. In the login-failure helper, the isLoginFailure guard and the null check on context are untouched. The only import that changes is the a_2 in the dialogs package. Other classes elsewhere in the project share that short name, such as the one in the baseokhttp util package, and they belong to different packages, so I leave them alone.

The files not shown here probably still call the same short names on CustomDialog and its bodies, so I need to search the whole project for the remaining uses. A single leftover reference fails the build once the bindings move to the OnBindView type. It is also worth checking that the library version on the classpath really exposes setBkgInterceptTouch, setCancelable and setMaskColor under these names.

For testing, the project compiling is the first gate. After that I want checks on behaviour. Each CustomDialog helper should open with the black80 mask. The four non-cancelable dialogs should ignore the back key and taps outside them. The privacy and login-failure popups should keep their current handling of backdrop touches. The shortcut permission tip should appear as a white bottom sheet with its button row removed, and its buttons should still dismiss it.